Null-safe equality checks across the codebase go through several local helpers (ObjectUtils.areEqual, ObjectUtils.isEqual, ObjectEquality.areEqual). They should all use the Kotlin standard runtime's equality, so there is one consistent implementation to maintain. Behaviour must stay the same.

In this runnable's cursor-move branch, the check that the cursor has moved while the center key is held calls ObjectUtils.areEqual. It compares getTmpPointF$webview_release() with getCursorPosition(). If the points differ and dpadCenterPressed is set, it dispatches an action-2 motion event. The same null-safe equality is spread across other classes under several helper names. The uninitialized-property throw in one click handler also goes through ObjectUtils. I want every such call to use kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since other code imports kotlin.NoWhenBranchMatchedException. That way the local helper classes can probably be retired once nothing uses them.

Here I only add the import and swap the call. The semantics must still be null-safe, with equals() applied when the first argument is non-null. I still need to check that ObjectUtils.areEqual behaved exactly that way. A test should confirm that equal PointF values suppress the move event and differing values dispatch it.